The like observer in the like bindings package no longer lines up with the APIs it calls. The click handler has moved out of the app.click package. The toast and Lottie card views now take a background color through setBackgroundColor, expose the animation path as a property, and want the corner radius as a float. The input classes for the likes-limit-over and likes-check launchers have renamed their constructor parameters. This file has to be brought up to date so it compiles against those APIs, and the toasts and launches must keep working exactly as before.

LikeObserver still imports ClickHandler from app.click. At least one other file in the project now imports ClickHandler from handlers, so the class probably lives there now. The observer also reaches into the toast views through setBackgroundColorRes, a setAnimationPath call on LottieCardView, and setCornerRadius with the raw value of UiHelpers.dpToPx(12). Every one of these is a mismatch with the current view API. Another activity already sets up its ToastView with setBackgroundColor and with setCornerRadius(UiHelpers.dpToPx(12).toFloat()), and that is the form I follow here. The CampaignCountToast still passes a radius from getDimension, which is already a float, so that call stays as it is.

For the Lottie view I plan to assign the when-expression directly to the animationAsset property. The branch order must not change: special first, then look-me, and so on down to the default toast_send_like asset. The special-color text tint and the icon selection keep the same conditions. I pass R.color.white to setBackgroundColor, just as before. Whether that method takes a resource id or an ARGB int is something I still need to check on these views. If it takes an int, passing a resource id would quietly give the wrong color, so this needs a real look and not an assumption. The activity file makes the same call with R.color.canary, which suggests the resource-id form is what is meant.

The launcher inputs use named arguments, so renaming the parameters is required. LikesLimitOverInput takes userId and mainPhotoThumbUrl in place of id and imageUrl, and isFavorite does not change. LikesCheckInput takes user, likesCheck and likesCheckResult in place of targetUser, data and result. Each value still comes from the same source as before: data.user, data.likesCheck, data.likesCheckResult, and the user fields. Named arguments protect me from a silent reorder.

For verification, a test should confirm that each complete-attribute combination picks the same Lottie asset as before. That covers special, look-me and the default, plus the free-special case sharing the special text and tint. The corner radius should come out as a float equal to 12 dp. The limit-over and likes-check launches should receive inputs whose fields match the user and the likes-check data exactly.